The "my entries" screen still builds its list with `HeaderRecyclerAdapter` from the `recycler` package and `DividerConfig` from the `decoration` package. Elsewhere in the app, the same classes show up under other package names (`wrapper`, `config`, `n7`, `k7`), even though the list itself is an LRecyclerView from jdsjlzx. That mix makes the screen hard to read and hard to keep consistent with its sibling list screens. Please move this activity onto the LRecyclerView library's own header adapter and divider decoration. The list should look and behave exactly as it does today.

Right now `MyEntryActivity` creates a single `EntryListAdapter` the first time `initRecyclerView`-style setup runs, marks it expanded, and wraps it in a fresh `HeaderRecyclerAdapter` each time. It then hands that wrapper to the recycler view and wires load-more and pull-refresh by method reference. The divider comes from `DividerConfig.DividerBuilder`, which takes height, padding and a colour chosen by dark mode. Those types live under package names that tell me nothing and don't match across modules. The recycler view calls LRecyclerView methods such as `setLoadingMoreProgressStyle` and `setFooterViewHint`, so the natural partners are `LRecyclerViewAdapter` and `DividerDecoration` from `com.github.jdsjlzx`.

Here I swap the two imports and change the field type of `wrapperAdapter` to `LRecyclerViewAdapter`. The builder call becomes `DividerDecoration.Builder`. The chained setters `setHeight`, `setPadding` and `setColor` keep the same dimension and colour resources, so I expect them to line up one to one. I'll still check that `Builder` accepts a context and exposes the same terminal method. I'll update the comment that names the wrapper class. I'm not wrapping the old names in a shim, because the sibling screens (`ReceivedCommentActivity`, `NewsFlashActivity`, `NewsFlashMoreActivity`, `TopicChannelListFragment`) are moving to the same jdsjlzx types. One vocabulary across modules is the goal.

`wrapperAdapter` is public, so other classes may read it and rely on its type. That still needs a search. The listener method references `this::loadMore` and `this::pullRefresh` should still fit the jdsjlzx listener interfaces, but I'll confirm that. A test should pin down three things: the adapter handed to the recycler view is an `LRecyclerViewAdapter` wrapping the same `EntryListAdapter` instance, that instance survives a second setup call, and the divider colour still follows dark mode.